The "Load ext. conversions" step in the sorting session never loads anything. In both places where it runs, it tries to open an empty URI instead of the file the user chose in the chooser, so it either fails or logs nothing useful. It should open the file picked earlier. When nothing has been picked yet, it should quietly treat the input as absent rather than fail.

Right now both "Load ext. conversions" blocks in SortingSession build a Uri from an empty string with Uri.parse("") and pass it to contex.contentResolver.openInputStream. That URI points at nothing, so the call throws and lands in the catch with appendErrorMessage, or it yields a useless stream. The chooser result never reaches this code. The session has no field for a picked file, so the place to keep it is the hosting activity, IrreclaimablePhenomenonThroes. That activity gets onActivityResult for request code 0 with RESULT_OK and stores data?.data in a nullable pickedFile. Keeping the value there, rather than passing a Uri into the session's constructor, lets every session created after the pick read it.

In both blocks I cast activity to IrreclaimablePhenomenonThroes, read pickedFile, and open the stream only when it is non-null. Otherwise the stream stays null and is still logged. A cancelled pick leaves the previous value, or null, in place; an OK result with no data sets it to null. The cast assumes the session is always hosted by that activity, which I should check. A test should cover three cases: before any pick the stream is null and no error is appended, after a successful pick the chosen URI is opened, and a cancelled result leaves pickedFile unchanged.